The debug settings screen sets up its preferences through unclear single-letter members rather than the preference library's public API. It assigns the data store through a field on `p0`, calls `w(false)` on the experimental bonus entry, and uses `v` both as a field for click listeners and as a method for summaries. This is hard to read and easy to get wrong, and it does not match what the comments describe. The screen should use the documented preference calls, with the same behaviour. The bonus entry should always be hidden. The date and time entries should show their summaries and open their pickers when clicked.

Today the fragment creates a `UserPreferenceDataStore` and stores it in `p0.d` before `b0` inflates `preferences_debug`. It then looks up three entries through `Z` and changes each one through obscure members. The bonus entry gets `w(false)`, and the comment only says the option is "turned off with false", which does not say whether that means hidden, disabled or unchecked. The date and time entries get their summaries through `v(String)`. All three get click handlers through a field that is also called `v`. Having the same name do two jobs is the main readability problem, and nothing in the code says which library hooks these names reach.

I'll switch to the public calls: `getPreferenceManager().setPreferenceDataStore(...)`, `setVisible(false)` for the bonus entry, `setSummary` for the localized date and for the time string, and `setOnPreferenceClickListener` for the handlers. For that to compile, `CallbackAdapter`, `ValueClickListener` and `DebugTimeChangeListener` probably need to implement `Preference.OnPreferenceClickListener`, and I still need to check each of them. I'll keep the data store being set before `b0` runs, so the XML-backed preferences read and write through it from the start. The null guards stay, because any key may be missing from the XML. The other unclear helpers (`Z`, `b0`, `U`, `r`, `p`) I'll leave alone for now, since renaming them is a separate job.

Two quirks stay in place and need checking in review. The time summary comes from a second `now()` call, so it can differ slightly from the hour and minute passed to the listener. The listener also captures the time when the screen is built, not when the entry is clicked.

A test should confirm that the bonus entry is hidden. The date entry should show the formatted date as its summary, and the time entry should show its summary. Clicking the date entry should open its picker, and clicking the time entry should open a time picker. Values should be stored through the user preference data store.